The test checking that a retrieved SMS reaches JS once JS starts listening assumes the SMS event is the first and only event JS receives. Any unrelated event the app sends to JS would make it fail even when SMS handling works. It should pass or fail only on SMS behaviour: a successful SMS arrives with the right body, exactly once, and the earlier timed-out SMS never produces an event.

Today the test installs the `JsEvents` recorder from the `p02` package. It waits until the recorder's `emitted` list is non-empty and takes element 0. It then asserts three things: that element's name is `SmsReceiver.SMS_RECEIVED_EVENT`, its `body` is "Your code is 482913", and `emitted.size()` is 1. That couples the test to every other emitter in the app. If a module started by the app sends something to JS first, element 0 is the wrong event and the name check fails, though the SMS path is fine. Other start tests, like the new chat push one, need to wait for a named event and read the latest one of that name. So I want a shared recorder in the `testing` package that can wait for an event by name and report the names it has seen, rather than filtering by hand in each test.

With that, this test awaits `SMS_RECEIVED_EVENT` and reads the body from the returned map. It then counts only occurrences of that name and expects exactly one. That count still pins down the edge case that matters: the `CommonStatusCodes.TIMEOUT` broadcast sent first must not emit an SMS event. The count is taken right after the await, as the old size check was, so a late duplicate would probably go unnoticed either way. The `p02.JsEvents` import goes, and `java.util.Collections` comes in for the frequency count.